The compose-SMS screen still calls the old form-helper and command names: clearing the form, appending title and spacer text, and the in-app contacts command. The rest of the UI, such as the search forms, now uses a single, consistent set of names for the base form's text/clear helpers and for commands. This screen needs to follow the same conventions so the project builds and reads consistently. Nothing visible should change: the same titles, spacer, items, and contact-picking behaviour on event 912.

Right now ComposeSmsScreen rebuilds itself in buildItems by calling clearItems(). It then calls appendTitle for the "Compose free SMS" or "Add to contacts list" heading and again for the empty spacer. It adds Commands.mobikContactsCommand both in the constructor and in the non-recipient branch, and checks for that command in commandAction before it dispatches event 912 with the form as a parameter. The other forms, SearchForm and MessageSearchForm, are moving to clear() and addText(...) on BaseForm and to camelCase command fields like backCommand, resetCommand and findCommand. So this screen's names fall out of step and probably stop compiling once the old ones go away.

I'll rename in place rather than add compatibility aliases in BaseForm or Commands. Aliases would leave two spellings for the same thing, and the point here is consistency. clearItems becomes clear, all three appendTitle calls become addText with the same strings and styles, and every use of mobikContactsCommand becomes appContactsCommand. The "app" prefix drops the brand name from the identifier. The form title "MobiK" stays as it is, since that is user-facing text and outside this rename. The command has to be renamed in all three places at once, because commandAction compares by reference. Renaming only where the command is added would silently break contact picking.

I also need to confirm that Commands actually defines appContactsCommand, and that any other screen still referring to mobikContactsCommand, clearItems or appendTitle gets updated too. A test should check that choosing the contacts command still dispatches event 912 with "form" set to the screen, and that buildItems still produces the title, the spacer, and the error styles when recipients or message are missing.